Several execution-related classes still carry explicit casts and fully qualified names left over from older, raw-typed SoapUI APIs. In RecipeExecutor, the run context is cast to WsdlProjectRunContext just to set a property. The redundant casts should go so the code reads cleanly and compiles without needless noise.

In executeTestRecipe I create a WsdlProjectRunner, cast its getRunContext() result to WsdlProjectRunContext, and call setProperty("ExecutionID", recipeBody) on it. That cast exists only to reach setProperty. I expect the type getRunContext() returns already exposes setProperty, so I can call it directly and drop the WsdlProjectRunContext import, which nothing else here probably uses. I still need to confirm against the SoapUI version on the classpath that the method is there, and with a signature that takes a String value. If it is, this is a pure cleanup, and the call still receives the same key and the same recipeBody.

The same kind of tidy-up applies across the execution code: raw List and Iterator types become generic, and leftover casts on getConfig() and on the test suite and test case lists go away. Behavior should not change anywhere, so the test to pin down is that a recipe execution still ends up with ExecutionID set to the recipe body in its run context before startExecution is called.